The start-up test only checks that the launcher reads the config, opens Home, and that the box hall lists the server's boxes. Nothing checks that Home's other tabs actually open. A tab that crashes or shows nothing can go unnoticed. The test should also cover each tab opening and showing its content.

Today the test runs the launcher through AppTestRunner. It asserts that Start.servers is set, that app.current() is a Home, and that the hall shows "Loopback Box". It stops there, so the task center, activities, settings and works tabs are never touched. I could write a separate test per tab, but each would repeat the same start-up. It is cheaper to keep going in this test, since Home is already on screen. I'll extend it and update the class comment to say each tab opens.

I'll drive the tabs with app.run tap scripts. For the task center I also tap radio_gift and expect both "个人任务" and "包厢任务" to appear. For the rest I tap menu_activities, menu_settings and menu_works in turn. Then I check that the works tab shows "Evening Tone". That probably comes from the test server's data, which still needs a look. Activities and settings only get checked for not failing when tapped. Passing app.texts() as the assertion message makes failures readable.